`Permission.grantToAs(Class<E>)` returns a plain `EntityToken` even though the caller passes the exact class they want. Every caller has to cast the result themselves. It should return the requested type directly so call sites type-check without manual casts.

Today `grantToAs` takes a `Class<E>` but is declared to return `EntityToken`. It returns whatever `MediaValueUtils.convertValueToEntityType(this, this.grantTo, as)` yields. I'll make the return type `E` and wrap the conversion result in `as.cast(...)`. That checks the type at runtime through the class token instead of doing an unchecked generic cast. If the conversion ever produced something that isn't an `E`, this fails fast with a `ClassCastException` here rather than somewhere downstream. A null result passes through `cast` unchanged. I'll probably also need to look at whether `convertValueToEntityType`'s own signature should become generic, and at whether other changes in the project touch its return type. Callers that currently cast the result can drop those casts, though the old casts still compile.

Separately, the `name()` method calls `grantTo.convert(NameWrapper.class).name()`. This probably relies on `convert` being generic with an inference that doesn't resolve cleanly once related signatures change. I'll add an explicit `<NameWrapper>` type witness so it binds to `NameWrapper`. A test should check that `grantToAs(SomeToken.class)` returns a value assignable to `SomeToken` without a cast, and that `name()` still returns the grantee's name.